The reminder DAO's delete and lookup methods have names that say they filter by user name and receiver uid. They actually match rows on the message's uuid, which is stored in the eventId column. That misleads anyone calling them. Their names should describe what they really match.

In AddRemainderDaoImpl, the lookup runs "SELECT * FROM AddRemainder where eventId = ?" and the delete uses deleteByEventStatement. Neither touches a user name or a receiver uid. The callers treat the argument as the message uuid: the test passes "e1" and "e2", the same keys it gives findUserTokenByUuid, and checks that deletion leaves only the row whose uuid is "e2". So the method names are simply wrong. I rename them deleteByUuid and findByUuid instead of changing the SQL, because the behaviour is what callers rely on. The implementation's parameter names (userName, eventid) can stay as they are; Java does not bind by parameter name. A null argument still takes the existing null branch.

Everything else follows the signatures. The AddRemainderDao interface, the DatabaseTasks call sites and MajlisAndChatTablesTest all move to the new names. I am doing the same kind of renaming in ChatPacketDao at the same time. The test should still pin down two things: findByUuid("e2") returns one row with the expected createdAt, and deleteByUuid("e1") leaves exactly the e2 row.